Saving a purchase order batch with several orders through RteMaintainPO is broken. Each pass of the save loop reads the first order again, so only that order's data ever reaches the year's order file. Please fix it so every order in the batch is stored as itself. Publisher, transfer-agent, purchase-order and running-number maintenance also have no test coverage, which is how this went unnoticed. Add tests that exercise these tasks end to end. They should cover save, cancel and find, the lookup joins, and consecutive receipt-number ranges.

In RteMaintainPO the save loop walks the incoming vector with index i. Inside the loop, though, it builds each Rorderdocument from v.elementAt(0). For a one-element batch that gives the right result. For two or more orders, every pass parses the first record again and derives orderNo from it by taking substring(4). So the second and later orders in the batch never reach the file as themselves. The cause is that fixed index. Reading v.elementAt(i) gives each pass its own record, and nothing else about the loop needs to change for that.

There is a comment right after the fix point. It says poNo grows on every pass and is prefix plus one order number only when v holds one element. I am not changing that accumulation here. Whatever poNo feeds probably still needs a look for multi-order batches, separately from this fix.

The test for the fix saves two orders for year 2026, 20260001 and 20260002, both for doc 05 and agent 01. It cancels the second with "D", using a date and a vector of order numbers, and reads back with "R" for doc 05 over year 2026. The data file must end up with keys 0001 and 0002, that is, the order number minus its four-digit year. Their statuses must be P and C. With the old index, 0002 would never have been written as its own record, so this assertion pins the bug. The "R" result should list only the open order. It should carry docName Receipt from the document file and agentName P1 from the publisher file, so the join gets checked too.

The running-number task "G" hands out ranges per year and doc code. I ask for 100 and then 50, and expect 000000000001–000000000100 and then 000000000101–000000000150. That pins the 12-digit zero padding and shows each range continues from the last, with no overlap. "S" on the first order should return TRUE and set its status to N while the second stays P. A malformed two-digit year should make the task end with status 1, not throw.

For publishers, "S" takes a header vector and a document-price vector. The third element of the result should hold the publisher's documents sorted by docCode, with docName joined in. That gives Receipt for 05, and nothing for 06 since it is not in the document file. "D" on agent 01 should set its status to C rather than remove the row, so the file reads 01|C and 02|A. "F" for an unknown agent 09 should report FALSE.

The transfer-rate task with an empty mode takes the agent fields as a String array, plus area and rate vectors. It should return TRUE and write one row each to transferagent, areatransfer and ratetransfer. The ratetransfer record has no dedicated class, so I build it from its layout by name. All of this goes into the existing InsureDocumentTest. It reuses that class's file, rec, vec, task and all helpers, the same way the address test does, so no new fixtures are needed.